Several places in the Gradle plugin cast values that are already correctly typed. Examples are variant extensions looked up with getByName, extensions fetched with findByType, and the values held in the logger and checkpoint properties. These casts are noise. They trigger "redundant cast" warnings and hide the real types, so the code should read cleanly without them.

In NdkUploadTaskProviderConfigurer, the code takes registration.embraceExtensionInternal.variants, calls getByName(variant.name), and casts the result to EmbraceExtensionInternal.VariantExtension. That cast is probably redundant, since the container is most likely typed to that element type. The same kind of cast shows up in other places. The sourcemap generator registration has it twice. TaskRegistrationAction casts the results of findByType. registerTask casts the checkpoints to SwazzlerTestCheckPoints, and registerAsmTasks casts the logger to SentryLogger. I'll check the declared types of variants, sentryLogger and testCheckpoints before dropping each cast. If any of them is declared wider than I expect, removing its cast will break compilation.

Runtime behaviour doesn't change. getByName still throws when no extension exists for a variant. The existing comment about that stays, and the null-dereference risks from findByType stay exactly as they are. After the cast goes, the EmbraceExtensionInternal import in this file is unused, so I'm removing it. For tests, the existing task-configuration tests still need to pass. Compiling with warnings on should show no redundant-cast warnings.